The order detail screen sometimes lists the same service more than once when an order has several non-delivery services sharing an orderUID. Each orderUID should appear once, keeping the earliest-dated service. The fragment also keeps its view binding alive after its view is destroyed, and the "copied" label and warning hide timers can outlive the view. Those timers should not touch a view that is gone, and the binding should not hold on to views after they are destroyed.

The services list is built by sorting by `date?.raw`, filtering out delivery services and empty orderUIDs, and adding the result to a TreeSet whose comparator returns 0 for equal orderUIDs and 1 otherwise. The comment claims an element is dropped when it meets an earlier one with the same orderUID. That is the catch: a TreeSet only compares a new element against the nodes on its search path. Because the comparator never answers "less", that path runs down the right side and may never reach the earlier duplicate, so duplicates can slip in. I will add a `distinctBy { it.orderUID }` after the filter. Since it runs after sorting, it keeps the earliest service for each orderUID, and the TreeSet then only preserves order. I will correct the comment to match. A test should feed several services sharing an orderUID in non-adjacent date positions and check that exactly one, the earliest, remains, in date order.

The binding is set in onCreateView and never cleared, so the fragment holds the view hierarchy while on the back stack. I will add onDestroyView to null `_binding` and widen the KDoc to say the binding is valid only between onCreateView and onDestroyView.

Clearing the binding makes the two delayed hides risky. They run on the fragment's `lifecycleScope`, which outlives the view, so a timer pending at destruction would read a null binding or act on a stale view. Moving both to `viewLifecycleOwner.lifecycleScope` cancels them with the view. `launchWhenStarted` keeps its suspend-below-STARTED behaviour, now tied to the view lifecycle. Other binding uses from callbacks may still need a look.